On the screen for adding an international bank beneficiary, the user's chosen country is lost when the activity is recreated, for example on rotation or after the process is killed in the background. The selection should survive recreation so the user doesn't have to pick it again.

Right now AddBeneficiaryInternationalActivity keeps the chosen country in the field selectedCountryCode. That field lives only on the activity instance. When the system destroys and recreates the activity, onCreate runs with a fresh instance and the field comes back null. Anything that reads it later, probably the submit or validation logic, then behaves as if no country was picked. The standard fix is to write the value into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A ViewModel would cover rotation but not process death. It would also need more plumbing than this single string is worth.

I restore the field right after setContentView and before the view setup in the try block, so any code there that depends on the code sees it. A null value round-trips cleanly through putString/getString. A test should rotate or recreate the activity after choosing a country and check that selectedCountryCode keeps its value. I still need to check whether a visible country label also needs refreshing from the restored code.